The seen Rx details screen opens and loads the record, but each row in the product list shows nothing. The product name and quantity never reach the row's text views, so a user cannot tell which products were prescribed or how many. Each product row should show the product's name and its quantity as a plain number, for example "Napa 500mg Tablet" and "2". A row with no product or no quantity should stay blank and not crash. This fills in the list alongside the header details on the same screen.

Right now the product list item binding holds an mDetail of type SynoRioDetailDTO and tracks dirty flags. But it has no views mapped: sViewsWithIds is null, and mapBindings is asked for a single slot, which only covers the root. executeBindings reads and clears the dirty flags and then does nothing. Because of that, setting a detail never changes what the row shows. The layout's tv_product_name and tv_quantity TextViews are never located or written to.

I will register both ids in sViewsWithIds at binding slots 1 and 2 and raise the mapBindings count to 3. I will also expose them as final TextView fields, cast from the bindings array in the private constructor. In executeBindings, when the 0x3L dirty bits are set, I will push the text through TextViewBindingAdapter.setText, which is the same path the generated bindings use. I am choosing this over setting the text from the adapter that inflates the rows, because the fragment binding is taking the same approach for its header fields, so both stay consistent. That 0x3L mask probably covers the detail variable plus invalidateAll. I still need to check it against the flag that the setter for mDetail raises, since that code is out of view.

Nulls matter here. The detail itself, its product, and its quantity can each be null, and each case should give null text instead of an exception. For the quantity I will use StringUtils.toPlainString so it reads "2" and not in scientific or trailing-zero form. I should confirm the method accepts whatever getQuantity returns. The test should open the seen Rx details for one record, wait until product_list_container has one child, and then assert that the row's name and quantity read "Napa 500mg Tablet" and "2".